The favourites screen mixes up entries in two ways. When two favourite foods or two favourite activities have the same name (ignoring case), every row with that name shows the id and type of the first one, so removing or opening the second entry acts on the wrong item. Also, a favourite returned without an itemType is put in the food or activity list based on whatever type the entry before it had. Each favourite should keep its own id and type, and an entry with no type should not land in the wrong list.

Right now the filtered display names in itemsNotPrefixContains1 are mapped back to beans by scanning foodFinal (or activityFinal) for the first case-insensitive name match. The scan always starts at index 0 and breaks on the first hit. So if two beans share a name, both display rows resolve to the same position1, and dossageDetails2 gets the first bean's id and type twice. The second favourite becomes unreachable from the list, and any delete or detail action on its row targets the wrong item. The code comment describes this as known behaviour, but it is a bug.

The simplest fix that keeps the existing loop structure is a boolean array the same size as the source list. A bean is marked as taken once a row claims it, and already-taken beans are skipped on later lookups. This preserves order, because the i-th occurrence of a name maps to the i-th bean with that name, assuming the matched-name list keeps duplicates in source order. That ordering probably holds, since the names are built from the same list. I would rather not rewrite the filtering to carry indices alongside names. That would touch the prefix and contains split as well and widen the change. The same pattern applies to the food block and the activity block, and the sibling fragment has identical loops that need the same treatment.

The second problem is in the JSON parsing. itemType is a field, not a local, and it is only assigned when the object contains "itemType". An entry without it inherits the previous entry's value and gets sorted into loadedFood or the activity list by accident. Resetting itemType to an empty string in an else branch means such an entry matches neither "favoriteFood" nor the activity type and is skipped. That is the honest outcome, since we cannot tell what it is. The second parsing task has the same gap: it sets the bean's item type when present but leaves the field stale otherwise. It needs the same reset, and the comments need updating to match.

Tests should cover a list with two same-named foods (differing in case too) with distinct ids, and check that each row carries its own id and type. They should repeat this for activities, and check that a name appearing once still maps correctly. For parsing, a JSON array where an itemType-less entry follows a favoriteFood entry should leave that entry out of loadedFood.